A comment in the detail button's label code says case 0 reads a field called `.n` off the consumed typography. That name is unclear and does not match the code below it, which uses the label-medium style. Fix the comment so readers can trust it.

In the case 0 branch of DetailButtonLambda, the text call passes `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelMedium()` as its style. The comment above it says the style comes from `.n` on that consumed object. That is a bare, unclear field name, and it disagrees with the accessor the code actually calls. Anyone comparing case 0 with case 4, which passes null and uses a different trailing flag, would have to work out what `.n` means. The comment should name `getLabelMedium()` so it matches the call.

Only the comment changes. Behaviour stays the same: the Text call, its arguments and the trailing flags are untouched. Other files probably use the same naming, so any `.n` references or notes about case 4 there need a look for consistency. There is nothing here for a test to pin down beyond the code still compiling and rendering as before.